The cluster notifier MBean's name, "ClusterNotifierMBean", is spelled out as a literal string in two separate lookups in ClusterMBeanHelper. If the registration name changes, these lookups could silently stop matching. The name should be defined once and shared, so every lookup stays consistent.

ClusterMBeanHelper builds ObjectName templates through ObjectNameFactory.buildObjectName in two places. One lookup is restricted to a given appName. The other passes null for the application and true as the last argument, so notifier MBeans of every application on the server can match. Both pass the literal "ClusterNotifierMBean". Whatever code registers the notifier probably uses the same spelling on its own side. That means a typo or rename in one spot breaks lookups with no compile-time error.

I'll use a single constant, CLUSTER_NOTIFY_MBEAN_NAME, in both calls. Its value must stay exactly "ClusterNotifierMBean", or existing registrations stop matching. Where the constant lives and whether the registering code uses it still needs a look, and that code should move to it as well. A test should check that both the per-application and the wildcard lookups still find a registered notifier MBean.